On the goods detail page, if the user drags between the two pages and lets go partway, the page starts animating into place. If the page is closed while that animation runs, a background Timer thread keeps going. It also holds on to the scroll container and, through it, the closed page. Every such close leaks a thread and a screen's worth of memory. Closing the page should stop the snap animation and end its thread, and a test should confirm that this happens.

The snap is driven by ScrollTimer. Its comment says that one Timer thread serves the object for its whole lifetime, and its tasks only post to a handler. So the thread is probably created along with the timer and is never cancelled. ScrollViewContainer has nothing that reacts to leaving the window. Stopping the task with stop() only cancels the TimerTask. The Timer thread itself stays alive and keeps a reference to the container. I want ScrollTimer to gain a cancel that calls stop() and then cancels and nulls the Timer. start should then create a new Timer when there is none, so a container that is reattached can still snap. ScrollViewContainer calls scroller.cancel() from onDetachedFromWindow. I put it there rather than in the activity's onDestroy so that any screen using the container is covered without needing to know about it. A daemon thread would not be enough, because it would still run and still hold the container.

For the test in GoodsDetailActivityTest, I first record the "Timer-" threads that already exist. Leftovers from earlier tests must not count. Then I open the page through a lorrora link and wait for the goods name to load. Next I scroll the first page to its end and dispatch a down event at y 400, then a move and an up at y 300 on the container. That drag of about 100 is meant to leave the view halfway and start a snap.

The new timer threads must not be empty, or the test proves nothing. After pause, stop and destroy on the controller, each new thread should end within a one-second join. Destroying the activity through Robolectric should detach its views, but that is worth checking. The test is strict: any other uncancelled Timer started during the gesture would also fail it. BannerLayout and AutoTextView have the same leak and get their own handling and tests elsewhere.